The password and registration request/response models (ConcluirCadastro, AlterarSenha and their Retorno counterparts) mark fields with unclear l3 annotations. I want them to use Gson's standard exposure and naming annotations, so the JSON mapping is readable and dependable, without changing any key names.

ConcluirCadastro pairs every field with two annotations, l3.a_2 and l3.c_2("..."): dicaSenha, senha, tipoPessoa and uid. It is unclear what those types are. The usage reads like a field-exposure marker plus a JSON name, which is what Gson's Expose and SerializedName do. If the Gson instance honours only Gson's own annotations, the intended mapping would probably not apply, and the names already hurt readability. I am swapping in com.google.gson.annotations.Expose and SerializedName and keeping each string exactly as it is, so the wire keys stay the same. I am not dropping the names just because they match the field names, because keeping them explicit protects the keys if a field is ever renamed.

The same swap belongs in AlterarSenha, AlterarSenhaRetorno, ConcluirCadastroRetorno and DicaSenhaRetorno. Any other remaining l3 annotation uses, and the Gson dependency, still need a look. Every field has to keep Expose, in case the serializer excludes fields that lack it. A test should serialize ConcluirCadastro and check for the keys dicaSenha, senha, tipoPessoa and uid. It should also round-trip the object, including a null tipoPessoa, which is a boxed Integer.